The chat/notification callback code uses meaningless parameter names such as paramInt, paramString, paramEMMessage and localIntent. A reader cannot tell what each argument means without looking up the interface. These parameters need descriptive names so the code is easier to maintain, with no change in behavior.

In SessionCallBack, the constructor takes paramChatServiceBase and paramEMCallBack and stores them in owner and callback. The onError and onProgress overrides forward paramInt and paramString to the wrapped EMCallBack, and only when it is non-null. The names say nothing about meaning: the first int is an error code in one method and a progress value in the other. I'm renaming the constructor arguments to owner and callback, the onError arguments to code and error, and the onProgress arguments to progress and status. Since the fields share names with the constructor arguments, the existing this. qualifiers keep the assignments correct.

This is a pure rename. The null checks and the forwarding stay the same, and callers are unaffected because Java parameter names are not part of the signature. I'm applying the same cleanup in the sibling classes (AccountStore, IncomingCallReceiver, MessageNotifier, ChatService, NotificationClickHandler) so the package reads consistently. The only thing to check is that everything still compiles. No new tests are needed beyond confirming the existing ones still pass.